On the house modify form, unticking every item in a list (for example the only "others" item) and submitting fails to save the house. It should save normally, with that list stored as empty, so landlords can clear items they no longer offer.

In HouseModifyPresenter the submit builds a string map from houseUploadParam. The four item lists, rent_includes, tag, configure and others, go in as whatever their getters return. When a list has nothing ticked, the form probably leaves the value null instead of an empty string. Retrofit refuses a null field in that map, so the request never goes out and the form never finishes. I'll substitute an empty string for each of the four when it is null, with a comment saying why. I'm not changing the form to always produce an empty string, because other code may also depend on that null. Fixing it at the point of sending covers every caller.

Address, detailed and start_time also go in unguarded. They are probably always filled, but that still needs a look. The test should open a released whole house's modify form and untick its only other item. It then submits and waits for the form to finish, and checks that the stored "others" comes back as an empty string.